Typing in the search box of the invite-to-championship screen crashes the app or leaves the invitee list stale, because the search runs off the UI thread. The search should update the list safely once typing pauses, so that players can find and invite people.

The search field's text changes go through an Rx chain. It shows or hides btnClearSearchInput, skips leading blank input, and debounces for 500 ms before calling getInvitees(true, text). In RxJava 1, debounce emits on the computation scheduler, so the subscriber runs on a background thread. getInvitees probably touches views or the adapter before it hops into its coroutine, and doing that off the main thread throws or fails silently. The visibility toggle in doOnNext is fine because it runs before debounce, on the thread that emits the text.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce. I prefer that to wrapping getInvitees in a runOnUiThread or withContext call, because it keeps the threading visible in the chain itself. Putting it before debounce would not help, since debounce would move work off the main thread again. A Robolectric test should type a query, advance past the debounce, idle the main looper, and check that the invitee list shows what the server returned.